The home screen's one-time report of whether notifications are enabled, used below Android 13, does not build in its current form. It is written as a hand-made coroutine body whose constructor assigns a field before calling its superclass constructor, and it leans on helper types with unclear names. The home activity wants to launch it on the IO dispatcher from its notification-permission check. What is wanted is a plain, buildable unit of work that the activity can construct and run directly, with the same log-once behaviour.

Today NotificationStatusCoroutine extends SuspendLambda and implements Function2, with invoke, create and invokeSuspend. It imports things like em.ResultKt, jm.CoroutineSingletons and km.SuspendLambda, whose names are unclear. The constructor sets this.activity before calling super(2, continuation), which is not valid Java. invokeSuspend reads an unused COROUTINE_SUSPENDED local and calls throwOnFailure. After that comes the real logic: when the NOTIFICATION_LESS_THAN13_STATUS preference is false, it asks NotificationHelper.isEnabled, logs "notification_less_13_status" through Analytics, and sets the flag so the report happens once. The home activity already launches this work in lifecycleScope on Dispatchers.IO. None of the suspend plumbing does anything, because the body never suspends.

I could repair the class as a coroutine by moving super first and keeping create and invoke. That is a lot of hand-written machinery for something Kotlin's launch already provides. Instead I am making it an ordinary class: the constructor takes only the activity, and a public void run() holds the existing body, unchanged, minus the COROUTINE_SUSPENDED local, the throwOnFailure call and the Unit return. The caller in LitePdfReaderHomeActivity becomes NotificationStatusCoroutine(this).run() inside the same IO launch. HomeResultCoroutine has the same shape, so I am flattening it as well. It now takes a real ActivityResult and calls handleIncomingIntent with getData(). I still need to check that nothing else builds these classes through the old constructor or treats them as Function2.

A test should pin two things down. First, with the flag unset, run() logs exactly one analytics event and sets the flag. Second, with the flag set, run() does neither. The check and the write are separate calls, so launching twice at the same moment could log twice. This change does not alter that.